Several LaTeX inputs still do not convert correctly into solver expressions. These are a system whose first equation contains a square root and has no comma before the row break, an equation with an exponential such as e^{x}=2, and an integral of a fraction with dx. Each should produce the right solve or integrate call so users can compute them.

solverInput already handles a single square-root equation, a comma-separated two-row system and a determinant. These tests pin the cases people actually type. The first is a system whose row ends in a bare \\ rather than ", \\" and whose first row begins with \sqrt, which should become solve({sqrt(x)+y==3,x-y==1},{x,y}). The second is e^{x}, which must turn into e^(x), with the braces kept as parentheses, inside solve({e^(x)==2},{x}). The third is \int\frac{x}{d}dx, which should become integrate((x)/(d), x). That means the trailing dx has to be taken as the integration variable, and the "d" in the denominator must not be mistaken for a differential.

The fix probably belongs in the LaTeX-to-solver translation: splitting array rows on \\ with or without a comma, mapping ^{...} to ^(...), and detecting a final d<var> after \int. I will check the converter to see where each of these falls down. I'll keep the existing assertions so the comma-separated system, the single sqrt equation and the determinant go on producing the same strings. The new assertions fix the exact output text, including the spacing after the comma in integrate.